Today, when any resource on a page fails to connect, the browser screen blanks the whole page and shows the "Oops..! Connection Error" toast. That includes a single image or script. A page that loaded fine gets wiped because one subresource was refused. Only a failure of the page itself should blank it and show the toast. Failed subresources should leave the page as it is.

Right now the client's onReceivedError does the same thing for every request it gets. It calls view.loadUrl("") and, unless the activity is finishing, shows the connection-error toast. It never checks which request failed. WebView reports errors for subresources through this same callback, so a broken image or script blanks a page that is otherwise working. The fix is to check request.isForMainFrame first and, when it is false, hand off to super.onReceivedError and return. I could filter on the error code or compare the request URL with the current URL, but isForMainFrame is the signal WebResourceRequest provides for exactly this case, and it avoids redirect and URL-normalisation edge cases. The existing toast-suppression-while-finishing path stays as it is.

The current test builds a WebResourceRequest proxy that answers false to everything, which would now count as a subresource. I need to turn it into a small factory that answers isForMainFrame according to a flag and gives back a parsed Uri of start for getUrl. The test should first send a non-main-frame error and assert that lastLoadedUrl is still start and no toast was shown. Then it should send a main-frame error and assert the blank page and the toast text as before. I'll rename the test to match.